The drag-and-drop handlers across the app branch on the result of DragEventStatusResolver's getStatus using bare integers such as 0, 1, 3 and 4. A reader cannot tell what each number means without digging into the resolver. The status checks should read by meaning, like "files" or "string", so the handlers are easier to understand and change.

In this pane, the DRAG_ENTERED, DRAG_OVER and DRAG_DROPPED listeners each switch on getStatus(event, this) and act on case 3. Only a comment in the first listener explains that 3 means a list of files. Other controllers do the same thing with 0, 1 and 4. From their bodies, 4 probably means a dragged string and 1 probably a document, and 0 is less clear. The problem is only readability: a wrong number would compile silently.

I'll add named int constants on DragEventStatusResolver, namely IGNORE, DOCUMENT, FILES and STRING, and use them as case labels everywhere. I prefer this to an enum because getStatus already returns an int and there are many call sites. Constants need no signature change, and static final ints still work as case labels. The values must equal the old literals exactly so behaviour stays the same. I still need to check the resolver for any other codes and give them names too. A small test should assert that each constant maps to the status the resolver returns for that kind of drag content, such as files giving FILES.